When the video upload screen opens with a URL passed in and auto-next is triggered, the URL check runs before the video clip feature flag has been read. This makes clip URLs get handled as if the feature were off. Auto-next should respect the actual feature setting on first launch.

In onCreate, the extras are applied only when savedInstanceState is null, and that block can trigger auto-next, which checks the incoming URL against videoClipEnabled. The field is assigned from appFeaturesHelper.getContentUploadVideoClip().isEnabled() only after that block, so on first creation auto-next always sees the default value, probably false. It can wrongly reject or mis-route a clip URL. On recreation the block is skipped, which is why the bug appears only on a fresh launch.

The fix is to read the flag right after binding and toolbar setup, before the extras are processed, with a short comment explaining why the order matters. I don't want to pass the flag into the auto-next path as a parameter, because other code probably reads the field too. The sourceName lookup stays after the extras and still uses the field, which by then is the same value. A test should open the activity fresh with a clip URL extra and the clip feature on, and confirm that auto-next accepts it. It should also confirm that with the feature off the URL is still treated as before.